The engagement attestation logic sits inside AdSlotFactory, a catch-all class whose generic fields (primary, secondary, tertiary) mean different things depending on which constructor built it. The background task has to cast one of those fields to reach the attestation client. I want this logic to have its own class with properly typed dependencies, so that a wrong wiring cannot slip through as a bad cast at runtime.

EngagementTask keeps an AdSlotFactory owner. For kind 17 it calls ((AttestationClient) owner.primary).snapshot(callbackData), then writes the token into the EngagementResponse through the builder. Any other kind throws IllegalStateException("unknown kind ..."). The cast exists only because AdSlotFactory uses the same untyped slots for many unrelated roles. Nothing in the types links this task to the constructor that put an AttestationClient in primary. I could add a typed getter on AdSlotFactory, but it would just hide the same cast. Moving fetchEngagementResponse into a class whose fields are declared as RealTimeAttestationManager, NetworkMonitor, AttestationClient and Executor lets the task read owner.attestationClient directly.

The kind check, copyOnWrite and the token.getClass() null check stay as they are. The constructor's owner type changes, and so does the place that builds the task. AccountComponent.getSyncletService has to return the new type, and its callers probably need updating. Its comment says the third argument is device info, so I still need to check that this argument really fits the attestation client slot. A test should pin down two things: kind 17 with a stub client puts the snapshot token into the response, and any other kind still throws.